The tab strip widget carries a fallback path that builds plain, centred text tabs in code when no custom tab layout has been supplied. It also has a code-only constructor. As far as I can tell, every screen that uses the widget inflates it from XML and supplies its own tab layout. That leaves a second tab style nobody sees, plus extra code to maintain. I want the widget to support only the path the app actually uses. Its documentation should make the required setup order clear.

Today `setViewPager` loops over the adapter's pages and takes one of two paths. If `tabViewLayoutId` is non-zero, it inflates that layout into `tabStrip` and finds the title with `tabViewTextViewId`. Otherwise it builds a bare `TextView` with `Gravity.CENTER` and padding of 16 times the screen density. It then sets the page title and wires a click listener. There is also a one-argument constructor that delegates with null attrs. This widget is probably only inflated from layouts, so that constructor and the code-built tab are dead weight.

I'll keep only the inflate path. The loop becomes a single inflate plus a cast-and-set of the title, and the `Gravity` import goes with the fallback. I'll drop the Context-only constructor.

I considered keeping a guard that throws a clear error when no tab layout is set. I'd rather state the precondition in the Javadoc of `setViewPager`: both the adapter and the custom tab view must be set first.

The edge case is a caller that skips the custom tab view. Inflating resource 0 would then fail, and a wrong text id would make `findViewById` return null and crash on `setText`. So I still need to check every call site to confirm it sets the custom tab view before calling `setViewPager`. The same tidy-up removes the unused code-only constructor from the lockable scroll view. It also folds the push answer models onto `RegisterPushEntity`. A test should pin down that the strip has one tab per adapter page, each tab shows its page title, and tapping a tab selects the matching page.